The base search-condition fragment now exposes its view model as a Kotlin `viewModel` property instead of a Java-style getter function. The car and estate fragments must override that property and keep their bindings wired to the same view model so the screens stay working.

Right now SearchConditionCarFragment overrides a `getViewModel()` function that returns `carViewModel`, which is obtained through the `viewModels()` delegate. In `onViewCreated` it assigns that model to the binding with Kotlin property syntax, `bind.viewModel = carViewModel`. Once the base class declares a `viewModel` property, the function override no longer matches anything. I will override the property with a custom getter, `get() = carViewModel`, and not with an initializer. An initializer would read the lazy delegate when the fragment is constructed, before it is attached, and that would probably fail. The getter reads it on each access, just as the function did.

The binding classes are also gaining `getViewModel()` getters next to their setters. With a `viewModel` property on the fragment now, I would rather call `bind.setViewModel(carViewModel)` explicitly, so it is obviously the binding's setter and nothing can be confused with the fragment's own property. The estate fragment needs the same two changes. The lifecycle owner stays `viewLifecycleOwner`. A test should check that the binding holds the same instance the fragment's `viewModel` returns.